On the state screen, the player's own name strip shows only the character name, even when the player holds an honor title. Show the title before the name when there is one. Also, when sending a request to the server throws, the screen stays locked and the player is stuck; it should unlock again.

For the main character, meaning the case where data.ps.player.getCode() equals MapManage.role.key, nameStrip.set receives only getName(), along with the reincarnation count and colour 0xffffff. honorData already carries a name, so I build the label as that title, then " · ", then the player name, and fall back to the plain name when honorData.name is null. I keep the check inline so the other arguments to nameStrip.set stay untouched. I still need to confirm that honorData itself is never null at this point. A test should cover both cases, with and without a title.

In the two handlers that send packets 0x99 and 0x9a through GameManage.net.sendData, the catch block only prints the stack trace. The screen was probably locked before the send and is normally unlocked once the server replies. If the send throws, no reply arrives and the lock stays on. Calling Config.UnlockScreen() in each catch restores input. A test should force sendData to throw and check that the screen is unlocked afterwards.